The DAO fields on CoreRepository have names that don't match their types. The PostDao field is called postCategoryDao, the PostCategoryDao field is called categoryCleaner, and so on. This makes request classes like FavoritePostRequest read as though they write posts to the category table. Name each field after its DAO type so callers read correctly.

Today FavoritePostRequest merges the request's post with the server reply through ZentalioUtilities.mergePostState and stores the result with repository.postCategoryDao.insert. That field is actually typed PostDao, so the code works, but it reads wrong, and the class doc repeats the wrong name. The cause is CoreRepository's field and constructor naming. Several DAOs carry other DAOs' names: PushNotificationDao is held as postDao, and PostCategoryDao is held as categoryCleaner. That makes a straight rename risky.

I'll rename every field to match its type: postDao, postCategoryDao, pushNotificationDao, commentDao, and the rest. Adding aliases alongside the old names would leave the confusion in place. Because postDao and postCategoryDao are reused with new meanings, every caller has to be updated together. That includes FavoritePostRequest2, PostFetcher, PostVersionFetcher, MarkPostCompleteRequest, and PostCategoriesFetcher's category calls. Any call that isn't updated could compile against the wrong DAO, so remaining uses of the old names probably still need a grep. The merge-then-insert behaviour and the skip on a null reply stay the same. A test should check that a favorited post lands in the post table.